On the home screen, tapping the sync icon while worker timesheets are already uploading starts a second upload of the same data. The app is supposed to notice that an upload is running, tell the user with a toast, and leave the running one alone. Duplicate uploads waste bandwidth in the field and can send records twice. Related: after logging out, pressing back returns to the old home screen, and the forced sign-out dialog carries the wrong title. Both home screens should behave consistently.

In HomeFragment's sync path, the onConnected callback first calls Storage.remove on "uwts", "uwls" and "uuts" and only then reads them with Storage.get. Every read therefore returns false, and the "already syncing" branch can never run. A tap during an active worker-timesheet upload schedules UploadWorkerTimeTask again. The fix is to stop clearing the flags at that point and let the read reflect the real state. I am not resetting them somewhere else in the tap handler, because that would bring back the same bug. Whatever code marks an upload finished should own clearing the flag. I still need to check that the upload tasks clear these flags when they finish or fail. If they don't, a flag could stay set and block syncing for good.

While I'm in these fragments, I'll tidy a few related things. Both fragments shut down their executor in onDestroyView so background work doesn't outlive the view. HomeFragment guards against a null supervisor before checking getUserTypeId. Both use R.string.home_dialog_logout as the forced sign-out title instead of new_backend_version. Both call requireActivity().finish() after opening LoginActivity, so back doesn't return to a logged-out home screen. Finishing the activity breaks UnitManagerHomeTest, which reuses one activity after its navigation buttons have already finished it. It needs a fresh UnitManagerHomeActivity for the logout step, plus a check that isFinishing() is true.

The new HomeTest case makes a check-in so there is data to upload and sets "uwts" to true. It launches HomeActivity, taps imageView4 and waits for a toast. It then asserts two things: "uwts" is still true, and JobManager has no job requests for UploadWorkerTimeTask.TAG. Together these show the tap was refused and did not start a second upload.